Two ad-strategy bugs need fixing. When the active video strategy is the last entry in the policy's strategy list, its first-show consumption is skipped. Separately, the splash ad selection picks its starting strategy from the interstitial index instead of the splash index, so splash ads follow the wrong strategy.

In consumeVideoFirstShow, the guard requires videoStrategyIndex to be strictly less than size() - 1. That excludes the last valid index, so when the current video strategy is the final element its ads are never walked and first-show is never consumed. The correct bound for a safe get() is simply videoStrategyIndex < size(). The existing != -1 check still covers the unset case, and the outer null and empty checks stay as they are.

The splash path has a copy-paste slip. In the labelled operation block it checks and uses interstitialStrategyIndex to set first. It should use splashStrategyIndex, with the same fallback to 0 when that index is -1 or out of range. The rest of that method should probably also be checked for stray interstitial references, and the other consume methods for the same size() - 1 pattern.

Tests should cover two cases. One where the video index equals size() - 1 and consumption happens. One where the splash and interstitial indices differ and splash starts from its own index.